Robolectric tests that share a JVM are leaking state into each other. The test backend setup already switches ButterKnife's click guard back on so one test's unfinished click can't swallow the next test's clicks. It leaves other statics alone, though: the map fragments' last known locations, the main activities' bike-in-use flags, the test hooks that mark Alipay, WeChat and PayPal payments as done, and the ShareSDK test sign-in account. Tests then pass or fail depending on what ran before them. Every test should begin from the same clean static state, whatever the run order.

Right now the backend setup starts the mock server, points the Google directions and geocode URLs at it, resets AppHolder, and then calls clicksOn. That method uses reflection to set DebouncingOnClickListener's private static "enabled" back to true. Its comment says why: ButterKnife turns clicks off until a posted message runs, and a test can finish before that message does. Nothing else static is reset, yet several other statics also survive from one test to the next.

Those others are MapFragment.mCurrentLocation and GMapFragment.mCurrLocation, which hold a leftover location fix. MainActivity.isUseBike and GMainActivity.isUseBike carry over a ride in progress. PayTask.testPaid, WXAPIFactory.testPaid and PaymentActivity.testPaid let a payment from an earlier test count as done. Platform.testAccount leaves a sign-in behind. Any of these can change how a later test's screen acts. One example is a map that centres on an old fix instead of waiting for the mocked one. I plan to replace clicksOn with a wider clearStatics that runs at the same point in setup, and rewrite the comment to list everything it resets.

The location, pay and account fields can be assigned directly from the test package, so I set them to null or false as plain statements. The isUseBike flags and ButterKnife's enabled field need reflection, so I'm pulling that into a small setStatic helper that looks up the declared field, makes it accessible and sets it. A single try block around those three calls wraps any ReflectiveOperationException in an AssertionError, which is how clicksOn already handled it.

Because fields now start cleared, I should check the tests that relied on leftovers. UserInfoGoogleTest's usual-address test needs to wait for the first title to load before it clicks. After the result comes back it should wait for the exact "会展中心站" text, not just any non-empty text, so it can't pass on stale content. A good check is to run the suite in different orders, for example a ride or payment test followed by a fresh one, and confirm each test sees no bike in use, no payment and no location until its own flow sets them.